The sleep nightmare events are full of redundant casts. A server player's world is cast to the server world type, and each freshly created entity from our entity types is cast back to the class it already has. One sound event is cast to its own type, and that cast is the only reason an otherwise unused import exists. The casts hide which conversions actually matter and trip "redundant cast" and unused-import warnings. I want this class cleaned up to match the other horror and spawning classes, with no change in behaviour: same events, same spawns, same sounds.

Right now every entry point in SleepHorrorEvents gets its world by calling `player.method_37908()` and casting the result to `class_3218`. That happens in the nightly roll loop before `fireNightmare` and at the top of `triggerById`. It works because a `class_3222` always lives in a server world, but the cast only restates something the player type already guarantees. The player class has an accessor, `method_51469()`, that hands back the server world directly. The new code assigns its result straight to a `class_3218`, so the cast can go and the compiler does the checking instead of a runtime cast.

The entity spawns have the same problem. `AllDead.AFAR`, `STATIC`, `DISRUPTION`, `IT` and `ONLY_BROKEN` each call `method_5883(world)`, and the result is cast to `class_1308` or `OnlyBrokenEntity`. The entity type fields are probably declared with their concrete entity class as the type parameter, so the factory call already returns that type and the casts do nothing. If a field were declared with a looser generic, dropping the cast would break the build rather than fail quietly. So the compiler settles this, and I will let it. The loud black-noise sound goes through `class_3417.field_14564.comp_349()`, which already yields the sound event type, so the `(class_3414)` cast can go as well. Once it does, the `class_3414` import has no other users in the file and should be removed too.

I considered a small shared helper, something like "get server world" or "spawn typed entity", that every event would route through. That would add a layer for what is really a single method call. The other classes being tidied alongside this one, HorrorEventManager, EncounterManager, NaturalSpawner and AfarEntity, use the same direct style: `method_51469()` on the player and uncast `method_5883` results. Matching that keeps the codebase consistent. I am also leaving the remaining `(float)` casts on yaw values alone. Those convert from double and are real narrowing conversions, not redundant ones.

There are some edge cases to keep in mind. Every `method_5883` result is still checked against null before it is used, and that has to stay. Removing the cast does not change the factory's ability to return null, for example when the entity type is disabled for the world. The `entity != null` guards in the wake-stare, bloody-bed, static, disruption, It and mimic paths keep exactly their current meaning. The world passed into each event is the same object as before, so positions, heightmap lookups via `method_8624`, and the `world.method_8649` spawns all behave identically.

Nothing outside this file needs changing for it to compile. Other files that still use the old cast patterns deserve a look, though, so the cleanup is complete across the mod. I also need to make sure no other code in this file refers to `class_3414` before I drop the import. The only visible use is the cast I am removing.

For verification, the important thing is that the build compiles with no new warnings and no unused imports. That proves the factory return types and `method_51469()` line up with the declared variable types. Behaviourally, triggering each id through `triggerById`, such as `nightmare_wake_stare` and `nightmare_bloody_bed`, should still spawn the same entities in the same spots with the same yaw. It should also play the same sound at the same volume and pitch, and send the same HUD effect payload. The mimic path should still call `setMimic(true, …)` with the player's profile name.